The Ask for money screen tests only ever run from the main lira wallet. Nothing checks that a payment link asked for from another wallet is in that wallet's currency. The I1 "ask by link" case should start from the dollar wallet's page on the dashboard. It should then show that the confirmation reads the amount in dollars and that the request sent to the backend carries USD. Afterwards the selected wallet should go back to the main one, so the tests that run later are not affected. This covers the path where a multi-currency user could quietly get a link in the wrong currency.

Today `askForMoney()` pairs the device if needed, unlocks, grants contacts permission and opens the operations tab, all on whatever wallet the session already has selected. `i1AskedByALink` then types 2000 and waits for "Whoever opens the link can pay you ₺20,00.". So the only currency it exercises is the lira of the main wallet. It never asserts which currency the recorded request has, so a regression that ignores the selected wallet would go unnoticed.

The person chooses a wallet by swiping the dashboard's balance pager, `R.id.fragmentWalletBalancePager`. I want the test to do the same thing, not poke at `UserSession` directly, because the code path from pager to session selection is part of what matters. I'll add an optional `currency` parameter to `askForMoney`, defaulting to null so the other tests keep their current behavior. When it is set, a helper runs right after unlock. The helper sorts `state.wallets` by `order`, which is probably how the pager lays out its pages; that assumption needs a look against the adapter. It takes the index of the first wallet in that currency and waits until the adapter has more items than that index. Then it sets `currentItem` and waits until `UserSession.getInstance().findSelectedWallet()` reports that wallet's name. Waiting on the session, not just the pager, guarantees that the later ask form reads the new selection.

One edge case is `indexOfFirst` returning -1 when the fake state has no wallet in that currency. The item-count wait would pass trivially and `wallets[page]` would then throw. That is an acceptable loud failure for a test fixture, though I should check that the backend state really includes a USD wallet. Another is timing: the pager adapter fills asynchronously after unlock, which is why the wait has to come before setting the page.

The session apparently keeps the selection across tests, as the change itself assumes, so leaving USD selected would make later tests expect lira and see dollars. At the end of the link test I'll call `StartTest.unlock()` again and swipe back to the TRY page. That reuses the same helper instead of adding a reset hook, and it keeps the restore visible where the state was changed. An `@After` restore would be more robust if the test fails midway. For now I keep the restore inline to stay within this test, noting that a failure before it could leak state.

The test should pin two things. The share confirmation must read "Whoever opens the link can pay you $20,00.", which checks that the UI formats with the dollar symbol. The `asked()` record's `currency` must equal "USD", which checks that the request sent to the backend carries the selected wallet's currency and not just the display. The existing checks stay as they are: the chooser text equals `paymentLink`, and the broadcast ends the job.